The dependency-injection component classes behind the view-model factory have short, meaningless names: sf0, qf0, f4, uf0, e4 and rc1. Code and tests that use them, such as the view-model factory test, are hard to read and to check. These classes should have descriptive names that say what each one is, so readers can follow how view models are built.

Today the view-model factory builds an f4, which wraps a qf0 around the application's sf0, and keeps it in the activity's store. A uf0 then builds the view models from the sf0 and qf0 that a CallExecutor carries in its g and h fields. The test reads `stored[f4::class.java].component.singleton` and builds `qf0(app.component)` by hand. It also checks that the error for a class with no provider contains "unnamed.f4 to be available". That text comes from the class name, so it has to follow any rename. I am renaming the classes for what they do. sf0 becomes SingletonComponent, qf0 becomes RetainedComponent, f4 becomes RetainedComponentHolder, uf0 becomes ViewModelComponent, and the entry points e4 and rc1 become SingletonEntryPoint and ViewModelEntryPoint.

This is a rename with no change in behaviour. I am not redesigning how the components are wired. Every use has to move with it: PrototypeActivity, the factory's casts and x60.l lookups, and the header comments that describe these types. In the test, the expected message changes to "unnamed.RetainedComponentHolder to be available", and the first same-instance check reads RetainedComponentHolder in place of f4. Names I have not worked out yet, such as kp, ma4 and rx2, stay for now.